In multiplayer matches, the results card does not show the second-place and third-place slogans when the actor finishes 2nd, or 3rd with more than three players, unless the actor is marked as having lost. These placement slogans should appear whenever the actor ends in those ranks, regardless of the lost flag.

The slogan selection is a `when` chain that picks a string array by condition. The 2nd-place branch (`results_slogans_31b`) and the 3rd-place branch (`results_slogans_31c`, only when `players.size > 3`) both require `actorLost`. I'd guess a 2nd- or 3rd-place finisher isn't always flagged as lost in multiplayer. In that case these branches never match, and the player gets some other slogan, or a fallback, instead of one about their placement. The fix is to drop `actorLost` from these two conditions so they depend only on `isMultiplayer` and `actorRank`.

I'm leaving the last-place branch (`31d`) unchanged, since it keeps `actorLost`. Order matters in the chain. The earlier `actorLost && round > 10 && winrate` branches still take precedence for players who lost. Branches above the ones shown still need a look, to confirm a winner can't reach rank 2. A test should check that a non-lost actor at rank 2, and at rank 3 with four players, gets the matching slogan array. It should also check that rank 3 with exactly three players does not.